In AppInfo, the icon conversion helpers copy a result into a throwaway local and then return it, and one of them uses a vague temp name. The goal is tidier, more readable code in these helpers, with exactly the same behaviour, as part of a wider cleanup.

The method that turns the icon into bytes compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then stores stream.toByteArray() in a local byteArray only to return it on the next line. convertByteArrayToBitmapForSave fetches getIconByteArray() into a local called temp, decodes it with BitmapFactory.decodeByteArray into b, and returns b. None of this is wrong. The intermediate variables just add noise, and temp says nothing about what it holds.

I'll return the expressions directly. In the save method the byte array still needs a local, because decodeByteArray reads its length, so I'm keeping it and renaming it iconBytes. Calling getIconByteArray() twice would be worse. The compress format, quality, offsets and null handling stay as they are. A round-trip test, icon to bytes and back to a Bitmap, should pass unchanged. The other files in this cleanup probably get similar tidying.